The Unix gzip archive media file is written without any file extension. Its name-building hook appends an empty string to the base name, so users get a bare file name instead of a recognisable `.tar.gz` archive. The Windows ZIP media already appends `.zip`. The gzip archive should be named with `.tar.gz` so that users and tools recognise it as a tar archive.

The compiler also still targets the old media-compiler hooks and types. It needs to build against the reworked base API that the sibling Unix and Windows compilers now use. Its behaviour must stay the same: progress reporting, the large-tar failure setting, and bundling the macOS libraries when they are needed.

Right now `UnixGzipCompiler` overrides `getInstallerFileName` and returns `getBaseName() + ""`, so the produced archive has no extension. `ZipInstallerCompiler` appends `.zip` in the same spot, so the empty string is clearly the bug. The rest of the class is written against the old hooks. `createArchiveWriter` returns an `AbstractArchiveStream` and takes a `ProgressCalculator`, and it builds a `TarWriter` over a buffered `GZIPOutputStream` with `getLogger()` and `shouldFailLargeTar()`. `getPlatformName` returns `PLATFORM`. `writeBundledFiles` adds the `MacBundleBuilder` library files with `CompilerConstants.RESOURCE_MODE` when `MacosUtils.isMacos(getContext())` is true. The base classes are being reworked, and the zip, deb and Unix installer compilers now use `ByteEncoder`, `ProgressRange`, `BuildException` and `getProgressListener()`. This class has to follow, or it stops compiling.

I follow the zip compiler's pattern instead of keeping a separate file-name hook. I override `getBaseName` to return `getMediaFileName() + ".tar.gz"`, and I wrap the incoming `ProgressRange` in `new ProgressCalculator(0, 1, progressRange)` for `TarWriter`. The other hooks move over directly. `getPlatformName` becomes `getPlatformSuffix`, still returning `PLATFORM`. `writeBundledFiles` becomes `collectInstallerApplications`, which calls super first and then uses `addFile`. The macOS check moves to `PlatformSupport.needsMacosLibraries(getCompilerContext())`. I still need to confirm that this is equivalent to the old `isMacos` test, and that `FileModeResolver.FILE_MODE` gives the same permissions as `RESOURCE_MODE`. Otherwise the bundled libraries could end up with different modes.

Tests should pin down three things. The output name ends in `.tar.gz` exactly once. The macOS library files appear in the tar only when needed, with the expected mode. The large-tar failure flag still reaches `TarWriter`. It is also worth checking that progress still runs across the whole range it is given.